The bill list screen's view model, like several neighbouring bill and chat classes, refers to its RxJava types and operators through short names whose meaning is unclear: single letters for the Single type, one-letter operators for mapping and scheduling, and odd interface names for functions and consumers. Nobody can read what the bill loading, zipping or subscription code does without working out each alias first. Anyone touching this screen should be able to read it at a glance, with the standard RxJava names. Loading, permissions, refresh and paging should behave exactly as they do now.

Today `buildBillsLoader` builds three sources of type `s<Optional<ApiCallResult<PaginationPage<Bill>>>>`. Incoming and outgoing are fetched only when `perms.hasFeature` allows it; otherwise they fall back to `s.s(Optional(null))`. Completed is always fetched. Each fetched page goes through `.t(...Mapper)` and `.E(a.c())`, and the three are combined with `s.L(listOf(...), CombinedBillsFunction)`. Subscriptions go into `viewDisposables` and `lifecycleDisposables` through `.b(...)`. The create-bill result is subscribed with `.B(d_2 { refreshOutgoingBills() })`. The mappers and the combiner implement an interface called `e_2`. None of these names says what it does.

I read each alias from how it is used. `s` is the single-value stream type returned by the interactor fetches. `s.s(value)` wraps a ready value, so it is `Single.just`. `.t(mapper)` applies a mapper, so it is `map`. `.E(a.c())` chooses the background scheduler, so it is `subscribeOn(Schedulers.io())`. `s.L` over a list with an array combiner is `Single.zip`. `.b` on a disposables container is `add`, and `.B` with a consumer is `subscribe`. `e_2` and `d_2` play the roles of `Function` and `Consumer`. The companion classes I'm changing alongside, `BillActions`, `BillActionsController`, `OptionalBillMapper`, `VCardSyncer` and `InitializableViewModel`, use the same aliases. Renaming them in step keeps the bill interfaces and their callers agreeing on `Single`.

I'm keeping this a one-to-one rename and not a rewrite. It is tempting to swap the three identical mapper objects for lambdas, or to turn `CombinedBillsFunction` into an inline zip lambda. That would mix a readability pass with structural edits and make any behaviour change harder to spot. The explicit `Function<Array<Any>, ApiCallResult<CombinedBills>>` object also keeps the `Iterable` overload of `zip` unambiguous for Kotlin's inference. So I keep the objects, their `@Throws` annotations and their bodies, and only change the supertype. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` in this file. That should be harmless here, but I want the compiler to confirm it.

The edge cases are the ones the comments already describe, and none of them should move. A section the user may not view still fills its zip slot with an empty Optional, which `CombinedBillsFunction` turns into a null page. Completed has no permission check, and a missing completed page fails the whole load. Zip order stays incoming, outgoing, completed, because the combiner reads by index. The page sizes passed to the interactor, 2 for incoming and outgoing and 20 for completed, stay the same. Subscribing on the io scheduler only for the zipped loader, and not for the single-section `api.execute` calls, also stays as it is.

There are two more things to watch. The `subscribe(Consumer { ... })` call on `launchActivityForResult` needs the explicit SAM wrapper, just as the old call did. The lifecycle subscriptions sit in `onPause`, although the nearby comment talks about handlers reading `canViewIncoming` and `canViewOutgoing`. That placement is outside a rename, so I leave it alone and don't reason about it further here. Anywhere else in the project that still uses the short aliases against these interfaces probably needs the same treatment, and I still have to look for those spots.

Tests should pin down behaviour, not names. With both view features denied, the combined result should have null incoming and outgoing pages and a present completed page. A failed completed fetch should fail the combined load. Returning from the create screen should trigger `refreshOutgoingBills`. A compile of the whole module is the main guard that every alias was mapped to the right operator.